When the main page's WebView render process dies, the handler that logs the event and sends the "lsmt_render_process_gone" custom report calls the monitoring helper, the kit view and the category helper through unclear single-letter or outdated names. It should use the current, readable APIs so the crash report still goes out and the code is easy to follow.

Today `RenderGoneWebViewClient` logs the failure with `kitView?.getCurrentUri()` and `detail?.a()`. Then, only when `view` is non-null, it looks up `IAccountService` for the last login info. It reports through `k.a().a(view, CustomInfo.Builder("lsmt_render_process_gone")...)`, building the category with `SlardarCategoryUtils.toCategory(mapOf(Pair("didCrash", ...)))`. The names `k` and `a` say nothing about what they do. The same call is available as `WebViewMonitorHelper.getInstance().customReport(view, info)`, so I use that name. I read the URI through the Kotlin property `currentUri`. The category map goes through `SlardarCategoryUtils.toJson`, which is probably the current name of that helper; I still need to confirm it returns what `setCategory` expects.

Behaviour should stay as it is. The null `view` check still skips the report, because the monitor needs the WebView. The event name and the `didCrash` key stay unchanged. `detail?.a()` keeps its unclear name, and I leave it alone for now. Other callers of `toCategory` or `k` may need the same update, which still needs a look. A test should check two things: a non-null view produces exactly one custom report named "lsmt_render_process_gone" with a `didCrash` category, and a null view produces no report.